The date formatter mixes two date-time vocabularies. It already works in the threetenbp library's LocalDateTime, DateTimeFormatter and ChronoUnit, but it also imports CalendarDate, TimeOfDay and TimeSpan from the in-house datetime package. That is harder to read and keeps this class tied to that package. The formatter should use only the standard library types. Every label it produces must stay exactly the same: the chat labels, relative labels, elapsed labels and short list labels. Nothing the user sees should change.

Each public method in DateFormatter measures the input against one or both of two kinds of reference. The first is a count of seconds from ChronoUnit.SECONDS.between, compared to thresholds built with TimeSpan.ofMinutes, ofHours or ofDays and read back with getSeconds. The second is a boundary built as LocalDateTime.of(CalendarDate.now(), TimeOfDay.MIDNIGHT), often shifted with minusDays by 1, 6, 364, or today's day-of-year. Those two helpers, plus TimeSpan, are the only reason the class imports from datetime. Everything else already comes from org.threeten.bp.

The threetenbp library has direct equivalents. LocalDate.now() gives today's date, LocalTime.MIDNIGHT gives the start of the day, and Duration.ofMinutes, ofHours and ofDays give spans whose getSeconds returns a long. LocalDateTime.of already takes a LocalDate and a LocalTime, so using those types directly matches the factory's own signature. I will swap the three imports and every use site, and leave the comparison operators, thresholds and minusDays offsets alone. I could wrap the repeated "today at midnight" expression in a helper or cache the durations as constants. That is a real tidy-up, but it is a separate change. Keeping this one a mechanical swap makes it easy to confirm that behaviour is unchanged.

The main risk is that the wrappers did something subtly different from the library calls. It is unclear whether CalendarDate.now() reads the same system clock and zone as LocalDate.now(), or whether TimeOfDay.MIDNIGHT is exactly 00:00. I need to check both in the datetime package before I trust the swap. If either used an injected clock or a fixed zone, the new code would quietly change what "today" means. That matters most right around midnight. TimeSpan.of* should map one-to-one onto Duration.of*, and Duration.ofDays counts exactly 24 hours, which I expect TimeSpan did too. That is worth confirming, because the day and week counts in formatElapsed divide by those values.

Several edge cases must keep their current behaviour. A future date gives a negative seconds count. It falls into the first branch and reads as now, and it also counts as today in formatChatLabel. At exactly midnight the boundary comparison is >= 0, so midnight belongs to today. The short-list method still subtracts LocalDateTime.now().getDayOfYear() days. That reaches back to the last day of the previous year, so a December 31 date shows as a numeric month and day rather than a full date, which the swap preserves. The method also still reads the clock separately from LocalDate.now(), as before. The Math.max(1, ...) guards in the minute, hour, day and week counts also stay as they are.

Other classes probably import from datetime too and would need the same treatment before that package can be dropped. I will search for remaining references, and then look at whether the build still needs to declare it. This class is only one part of that cleanup.

Tests should pin down the exact boundaries so any drift shows up. For seconds: 59 gives now, 60 gives just now, 179 versus 180, 3599 versus 3600, and just under versus exactly 10 hours, checked in each method that uses them. For the calendar thresholds: a time exactly at today's midnight and one second before it, six days back at midnight, 364 days back, and a future timestamp. Running these against a controllable clock, if the project has one, keeps them deterministic near midnight.